The product shipping options model does not carry whether a product is discontinued. It also lacks ship-to-home availability, ship-to-home availability in Canada, pickup availability and pickup restriction. The shipping-option screens need these to decide what to offer a customer. The model should carry them, and existing construction sites should keep compiling unchanged.

ShippingOptions is a data class of Boolean flags, all defaulting to false except isInStoreOnlyOverride, which is nullable and defaults to null. I need five more facts on it: discontinued, ship to home, ship to home in Canada, pickup available and pickup restricted. I am appending them after isCASupported, each with a default. That way existing callers, whether they use named or positional arguments, still compile. Reordering or inserting fields in the middle could silently shift any positional call.

Discontinued gets Boolean? defaulting to null, the same as the override. Then "unknown" stays distinct from "not discontinued", and consumers should treat null carefully and not read it as false. The other four default to false like the existing flags. I am updating the KDoc so it names both nullable fields, and adding a trailing comma. Whatever maps API responses into ShippingOptions probably needs a look so these fields are populated. A test should pin down the defaults, especially that isDiscontinued is null when omitted, and that the existing fields are unaffected.